The HTTPS handling in WelcomeFinder mixes styles. In the same anonymous X509TrustManager, getAcceptedIssuers spells out java.security.cert.X509Certificate in full, while checkClientTrusted uses the short X509Certificate. The SSLContext setup also writes java.security.SecureRandom in full. This happens in two near-identical blocks. I want these references to use simple names so both blocks read the same way. This matters for readability and for consistent maintenance, and runtime behaviour must not change.

Both branches that handle a welcomeURL starting with "https" build a TrustManager array around an anonymous X509TrustManager. Each then calls SSLContext.getInstance("SSL") and sc.init(null, trustAllCerts, new java.security.SecureRandom()). Inside the trust manager, getAcceptedIssuers returns java.security.cert.X509Certificate[], but checkClientTrusted already takes a plain X509Certificate[]. That only compiles as an override if the short name already resolves to java.security.cert.X509Certificate, so that import is almost certainly present. The full qualification is just noise, and probably left over from copied code.

I'm replacing the qualified names with simple ones in both copies rather than pulling the duplicated setup into a shared helper. Extracting a helper would be the bigger cleanup the repetition invites, but it changes structure and widens review. Here I want a pure naming change whose effect is obviously nil. For X509Certificate I need no new import. For SecureRandom I have to check the import section. If java.security.SecureRandom, or a java.security wildcard, isn't imported yet, I add the single import. I also confirm that no other class named SecureRandom or X509Certificate is imported, for example javax.security.cert.X509Certificate, because that would silently change what the short name resolves to or break the override.

No behaviour changes: same types, same SSLContext protocol string, same init arguments. The useful check is therefore compilation. Existing tests that go through the https path, if any, should pass unchanged. No new test is needed beyond confirming the file compiles and getAcceptedIssuers still overrides the interface method.